The refund screen is held as a single shared instance that is never released. After the screen is fully destroyed, the next visit reuses the old object, with its stale search keyword, date range and selected tab. A later visit should start fresh, and the destroyed fragment should no longer be kept in memory.

Right now getInstance() creates the static RefundFragment on the first call and returns that same object forever. The doc comment even says that keyWord, startTime, endTime and tabPosition carry over between uses. onDestroyView() cleans up headPopSearch, but nothing ever clears the static reference. So a fully destroyed fragment stays reachable and gets handed out again. I could reset each field inside onDestroyView(), but a view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Resetting there would wipe state that should survive.

Instead I'll override onDestroy() and null out instance, but only when instance == this. That guard stops an older fragment being destroyed late from clearing a newer one. I'll also reword the comment. A test should check that getInstance() returns the same object before destruction and a new one afterward. Callers that might hold the old reference still need a look.